The data-access API shared by the UI panels has been reworked. The base panel no longer exposes the old data-access member, the stores and the transaction entry point have new names, and panels across the application are being moved over. The person search panel still calls the old names, so it no longer compiles. It needs to use the renamed API for loading the person store and table schema, opening the person, household and group dialogs, and wrapping group creation in a transaction. Its behaviour must stay exactly as it is today.

This panel reaches all of its data through the inherited `queries` member. `initStore` gets the `Person` store from it and builds `Person.PersonSchema` with it. `newPerson`, `editPerson` and `editHousehold` pass it on to `PersonHouseholdEditor`, `PersonPanel` and `HouseholdPanel`. `personToGroup` uses it to get the `Household` store and to feed `GroupSelector.Dialog.select`, then calls `queries.beginTransaction()` so that `ptg.createGroup()` and `commit()` run together. The base panel now offers `session` in its place, and `beginTransaction` is gone. So every one of these calls breaks, and they all break for the same reason.

The fix is a mechanical rename in this file, the same one applied to the supplier, goods and debt panels. Every `queries` becomes `session`, and the transaction is opened through `session.getEntityCache()`, which still returns a `Transaction`. I could keep a local alias named `queries`, but that would make this panel look different from its neighbours and keep the old name alive. A straight rename keeps every panel reading the same way. The name `getEntityCache` is unclear for something that starts a transaction. Before relying on it, I should check that each call gives a fresh unit of work that `commit()` and the existing cleanup after the try still treat the same way as before.

Apart from the opening call, the try block in `personToGroup` stays as it is, and `getSelectedPerson` and the confirmation dialog keep their current logic. The editor and dialog classes I pass `session` to must accept it, so their signatures probably change along with this file. A compile of the whole module is the first check. After that, a test should confirm two things: the person table still fills through the new store and schema, and confirming a group split in `personToGroup` still creates the group and commits it once.